In the catalog grid presenter, the media tracker is imported under the alias ImagePrefetcher. That name suggests image prefetching, which is not what the class is, and it misleads anyone reading the presenter. Refer to the tracker by its real name so the code says what it uses.

TvCatalogGridPresenter imports app.tv.tracking.MediaItemTracker under the alias ImagePrefetcher and builds mediaBuffer from it. The alias implies an image-loading component, yet the class lives in a tracking package. So a reader working out how mediaBuffer behaves goes looking for prefetch logic that probably isn't there. TvTrackedItem is also aliased, as PrefetchItem, along the same lines. I'm leaving that one alone for now and keeping this step small. It still needs a look later.

The fix is to drop the alias from the import and construct mediaBuffer as MediaItemTracker(). Nothing changes at runtime: it is the same class and the same no-argument constructor. Renaming mediaBuffer itself would spread the change further than I want. I should search the file for any other ImagePrefetcher references so the build doesn't break. No new test is needed. Existing presenter tests compiling and passing is the check that matters.